The post-animation layout listener is tied to the old presenter and host types, so it has to cast loosely. It is still written against the loose `LayoutPresenter` and `AnimationState2` types and casts the presenter's host to `HostView`. The splash flow has moved to a dedicated splash view provider with its own host contract. This listener needs to work with that provider, so the deferred splash animation still runs once after the first layout, and without fragile casts.

Today the listener keeps a `LayoutPresenter`. On a layout change it removes itself, so it fires only once. It then reads `owner.pending` and casts it to `AnimationState2`. If that is non-null, it clears `pending` and posts a `DeferredRunnable` (tag byte 2) on the next animation frame of the host's view, after casting `presenter.host` to `HostView`. The cast on the host is the weak spot. If the splash provider's host is typed as a nested `SplashViewProvider.Host`, I can read `runnable.host` directly and call `getView()` without casting.

I'll change the field and constructor parameter to `SplashViewProvider`, and treat the pending value as `SharedLambda`, which is probably what the provider now stores. Both the one-shot removal and the clear-before-post ordering stay as they are, so each pending state runs at most once. `DeferredRunnable` must accept a `SplashViewProvider` and a `SharedLambda` for mode 2, and its callers need updating. I still need to check what else writes `pending`. A test should pin down that a second layout posts nothing, and that a null `pending` posts nothing.